The web view client used by the payment screen has parameter names like paramWebView, paramInt, paramString1 and paramWebResourceError, plus a catch variable called localException. None of them say what the value is, so the error callbacks are hard to follow. For instance, it is not obvious that the -2 check is on the error code. I would like the parameters in the constructor, onPageFinished, both onReceivedError overloads and shouldOverrideUrlLoading renamed to meaningful names. This is a readability cleanup only. Page loading, error pages, title updates and URL handling must behave exactly as they do now.

Right now PayWebViewClient holds a reference to PayActivity and reacts to WebView callbacks. onPageFinished hands the URL to handleUrl, copies the page title into titleText and stores currentUrl. It then toggles the activity's webView from GONE to VISIBLE and fills pendingMessage. On SDK 20 or lower that is the hamrahpay_secure string. Otherwise it is the certificate's toString, with a fallback to that same string if anything throws. Both onReceivedError overloads load an inline HTML error box when the code is -2 and delegate to super otherwise. The naming is why this is hard to read: paramInt, paramString1 and paramString2 hide that these are the error code, the description and the failing URL. Where these names came from is unclear, but they work against anyone reading the class.

My plan is to rename the parameters to match what the framework passes: webView, errorCode, description, failingUrl, request and error. The constructor argument becomes activity and the caught exception becomes e. I am keeping this to renames. I could also fold the duplicated HTML literal into one helper, replace str1 to str3 and localUri, or change the magic -2. Each of those is a separate change with its own review burden, and mixing them in would make it harder to confirm nothing behaves differently. So I leave the duplicated literal, the str1 to str3 locals, localUri and the -2 comparison alone. For the same reason I leave the paramWebResourceRequest parameter in shouldOverrideUrlLoading as it is for now. I rename only its WebView parameter.

Shadowing is the main risk. In the constructor, naming the parameter activity means the assignment must stay this.activity = activity. Dropping the qualifier would assign the parameter to itself and leave the field unset. The subtler case is in onPageFinished, where the new parameter webView shares a name with the activity field this.activity.webView. The title lookup, the super call and the getCertificate call should use the parameter. The two setVisibility calls must keep going through this.activity.webView. These are probably the same object at runtime, but I shouldn't assume that, and switching which reference is used would be a behavior change in disguise. Unqualified field access would be the danger. Every use here is already qualified through this.activity, so the rename is mechanical as long as I keep it that way.

The same care applies in shouldOverrideUrlLoading. loadUrl and getTitle act on the callback's webView parameter, and the activity field is not touched there. In the legacy onReceivedError, the super call has to forward all four renamed arguments in the same order. In the API 23 overload, the error code check must read from error, and the super call must still pass webView, request and error.

Nothing outside this class should need to change. Parameter names are not part of any call site, and the override signatures stay the same types. The @Override and @TargetApi annotations remain where they are. Other code that constructs PayWebViewClient still passes a PayActivity positionally. I will still check that nothing reflects on these names, though that seems unlikely.

For verification, a test should pin the behavior that must not move. With error code -2, either onReceivedError overload should call loadData on the given WebView with the HTML body, "text/html" and "utf-8", and not call super. Any other code should fall through to super. onPageFinished should leave titleText, currentUrl and pendingMessage set as before, including the fallback when getCertificate throws. shouldOverrideUrlLoading should return true and record currentUrl, and it should not load a URL containing exit_page.